The members injectors for our fragments and activities rely on project-internal copies of the dependency-injection types. These include the MembersInjector interface, the provider interface, and the generated-code marker annotations DaggerGenerated, InjectedFieldSignature and QualifierMetadata. They live under scattered packages with unclear names such as dagger, metadata, codegen, bm0, tr0 and uk0, and different injectors import them from different places. I want every injector, ParticipantsMembersInjector included, to use the real Dagger and javax.inject types. Then they all agree on one contract and plug directly into the standard Dagger graph with no duplicate interfaces.

Right now ParticipantsMembersInjector implements a MembersInjector from com.valsafen.android.internal.dagger. It keeps its four dependencies, EventConfigProvider, ConfigurationProvider, PersonDataSource and Communicator, as fields typed with com.valsafen.android.internal.inject.Provider. The constructor and the static create factory take those same internal provider types. The class annotations DaggerGenerated, InjectedFieldSignature and QualifierMetadata come from com.valsafen.android.internal.metadata. Other injectors pull the same concepts from differently named internal packages. The notification injector uses internal.daggerinternal and internal.inject. The day-header and exhibitor-location classes use bm0, tr0 and uk0. The scan and playlist injectors use internal.codegen.

That split is the root problem. The same interface exists several times under different names, so an injector built with one Provider type can't accept a Provider from another package, even when the shapes match. The sensible fix is to drop the copies and point everything at the canonical types. MembersInjector comes from dagger, the marker annotations from dagger.internal, and Provider from javax.inject.

In this file I write the provider type fully qualified as javax.inject.Provider on the fields and parameters, not as an import. That keeps the edit a plain package swap on the same lines where the old fully qualified name sat. The notification and day-header files import Provider instead, which is fine for those files. The alternative would be to keep the internal types and make them extend the Dagger ones. That would keep two parallel hierarchies alive and still leave the odd package names, so I'm not doing it.

The field names, the constructor body that assigns the four providers, and the create method that returns a new ParticipantsMembersInjector all stay the same. Only the types change. I'm keeping the MvvmFragmentMembersInjector import, since the base-class field injection is probably still delegated there. Whether that helper's own signatures still use the internal Provider needs a look, because handing it a javax.inject.Provider would fail to compile if it still expects the old type. The same goes for every caller of create, probably a component implementation, which now has to pass javax.inject providers. I also need to check that the build actually depends on dagger and javax.inject. The remaining injectors not yet migrated get the same treatment, and once nothing imports the internal copies they can be deleted.

The main check is compilation. Every injector should build against the real Dagger artifacts with no internal DI packages left. A small test should construct ParticipantsMembersInjector through create with javax.inject providers and confirm the result is a dagger.MembersInjector. It should also call injectMembers on a fragment to pin down that EventConfigProvider, ConfigurationProvider, PersonDataSource and Communicator still land in the right fields.